The click handling in app.callbacks.ClickDispatcher refers to string resources by raw integer IDs. This covers the slideshow animation labels, the animation dialog title and the chooser title passed in the "title_string" bundle entry. The numbers say nothing about which text they mean, and they stop matching silently whenever resource IDs are regenerated. The labels would then be wrong, or the label comparison that picks the animation would fail. The handler should name these resources symbolically through the app's R class, so that it reads clearly and stays correct across rebuilds. Behaviour should stay exactly as it is today.

In kind 1, this dispatcher builds three ZoomOption entries with ids 0, 1 and 2, labelled by getString(2131952715), getString(2131953357) and getString(2131952110). It then opens a RadioItemsDialog titled 2131951717, preselected on the stored "slideshow_animation" value, which defaults to 1. In kind 2 it reads the chosen label back and compares it against 2131953357 and 2131952110 to get 1, 2 or 0. Further down, the purchase flow puts 2131951883 into the bundle under "title_string". Every one of these is an opaque literal. Nothing ties them to a name, so a change in resource numbering would break the app without any compile error.

I'll replace each literal with its R reference: R.string.no_animation, R.string.slide, R.string.fade, R.string.animation and R.string.collection_apps, and import com.fenneria.gallery.R. The other option would be to keep the literals and explain them in comments. That leaves the fragility in place, while the R constants make the compiler check the link. The same mapping is already being applied in TaggedHolder's current-animation label, in app.dialogs.FocusChangeListener, in app.dialogs.ClickDispatcher and in CopyMoveResultCallback. Using the same R class and identical names keeps these sites in step.

Consistency matters most in the slideshow path. Kind 1 writes the labels and kind 2 matches them back by string equality. TaggedHolder also renders the stored value with the same three strings. If any one of these sites pointed at a different resource than the others, the comparison would fall through to 0 and save "no animation" without warning. So slide and fade have to be the same R.string entries in all three places. The mapping itself must not change: slide maps to 1 and fade to 2. Anything else maps to 0, and the default stays 1. I should also check that com.fenneria.gallery.R actually defines every one of these names, and that 2131951883 really is collection_apps in the purchase chooser. The imports elsewhere suggest so, but I need to confirm it.

A test should open the animation dialog, pick each option, and check that "slideshow_animation" ends up as 0, 1 or 2. It should also check that the summary text from TaggedHolder matches the option that was picked. A second test should confirm that the chooser fragment receives the collection_apps string ID under "title_string". Together these cover the label round trip, which is where a mismatch would hurt.